VerificationFragment no longer lines up with the rest of the app. It still relies on its own subscription container and a string-joining helper. It reads user fields directly instead of going through accessors. It builds the profile parameters under an old class name. It also calls its host through a method name that says nothing about what the host actually does. The fragment should use the same reactive types, models and use-case parameters as the code around it. Behaviour must stay the same: login redirect, greeting, event names, token handling and cleanup on destroy. The host callback should be named for its real purpose.

Right now the fragment keeps its subscriptions in a `Disposables` object created with `new Disposables(0)`. On destroy, `onDestroy` reaches into that object's internals. It checks a `disposed` flag, then locks the object. Inside the lock it checks the flag again and returns early if it is set. Otherwise it casts `resources` to `Subscription`, nulls the field, and hands the old value to `disposeAll`. The comment says the container itself stays usable afterwards, so the intent is "release what is held, don't kill the container". That is exactly what RxJava's `CompositeDisposable.clear()` does. The fragment already uses `DisposableSingleObserver` from io.reactivex, so switching the field to `CompositeDisposable` and calling `clear()` keeps the intent and drops the hand-rolled locking. I pick `clear()` over `dispose()` on purpose: `dispose()` would make the container reject later additions, and that contradicts the comment.

Several other spots still depend on types I want gone. `trackEvent` builds the event name through `HashCombiner.join(subcategory, " - Email")`. The name of that helper is unclear, but its use here is plain concatenation, so `subcategory + " - Email"` should give the same string. One edge case needs a check: a null `subcategory` would now produce "null - Email". I should check what `join` did with null and whether any caller can pass one. The `minovo.HashCombiner`, `disposables.Disposables` and `subscriptions.Subscription` imports go away with these changes.

The model reads need to go through accessors. The access-token check uses `userSession.loadUserFromMemory().roadmapAccessToken`, and the greeting reads `response.displayName` from `UserApplicationModel`. These become `getRoadmapAccessToken()` and `getDisplayName()`, since the models are probably no longer exposing public fields. The login logic stays the same: only a non-null, non-empty token counts as logged in. Likewise, the profile update passes `UpdateUserProfileUseCase.UserProfileParams`, and that becomes `UpdateUserProfileUseCase.Params`. It takes the same three arguments: merchant id, token and the email address.

The listener is the one change that reaches outside this file. `OnSwitchFragmentListener.switchFragment()` is called in `navigateToTimeline` just before the timeline activity starts. Its name hides what the host really does there. I'm renaming the method to `unregisterDeepLinkReceiver()` and updating the call site. The interface name stays. Whichever Context implements the interface, probably the login activity, has to rename its override too, or it won't compile. I need to find every implementer. The rest of `navigateToTimeline` is unchanged: it still hides the keyboard first, then builds the intent with NEW_TASK and CLEAR_TASK flags.

I considered keeping the custom container and just wrapping the destroy logic in a method on it. That would still leave a second disposal type alongside RxJava's in the same fragment, and the other use cases here already speak io.reactivex. Converging on the library type is simpler and removes the synchronized block I would otherwise have to keep correct.

Tests should pin down four things. First, `onDestroy` clears held disposables but leaves the container accepting new ones. Second, `trackEvent` posts the exact name "X - Email" under category "Login" with value "Tapped from Login". Third, `navigateToTimeline` invokes `unregisterDeepLinkReceiver` on the listener before the activity starts. Fourth, the logged-in branch fires only for a non-empty token, so null and empty both fall through.